The app crashes when a network request fails after the user has already left the screen that made it. The failure callback tries to show a "something went wrong" toast from a fragment that is gone. The fragment should skip the toast instead of crashing.

In SignUpFragment's three Retrofit onFailure callbacks, for the RegisterDTO call and the two JsonObject calls, the code dismisses the loading dialog and then calls helper.showToast(getString(R.string.something_went_wrong)). The callback can arrive after the fragment has been detached. getString needs the fragment to be attached to a context, so it probably throws IllegalStateException at that point. I'll add an isAdded() guard right after dismissLoadingDialog and before the toast. The dialog still gets dismissed, and only the context-dependent work is skipped. Cancelling calls in onDestroyView would be more thorough, but it means tracking every Call, and some of the other fragments already check call.isCanceled() without that covering detachment.

The same pattern appears in many other fragments, including ProfileFragment, OTPFragment and the history screens, so I'm applying the guard there too. In fragments that only log before the toast, the guard goes right after the log line. The System.out failure log in SignUpFragment now sits after the guard, so it won't print when the fragment is detached. I should also check the onResponse paths for the same exposure. A test should trigger a failure after the fragment is removed and confirm there is no crash and the dialog is dismissed.